The web-view presenter and the screens around it are hard to read because of careless naming. There are stutters and typos such as a "faceFace" callback field, a "geLogoUrl" model method, "handPictureTakeSuccess" and an "even" parameter. Parsed JSON is held in locals called object1 and object4, and a local called model hides the presenter's own model. A couple of methods also build JSON objects that nothing ever uses. I want clear, consistent names and no dead code, with no change at all to what the app sends to the web page or how it behaves.

Most bridge handlers in this presenter follow the same pattern. They parse the incoming `data` string into a JSONObject, check `success` against "1", and act on it. The parsed object has a different throwaway name in each handler: `object1`, `object4`, or plain `object` next to a `boolean1` flag. Reading across handlers, you cannot tell that these all mean the same thing. I will call the parsed incoming payload `request` everywhere, the flag `success`, and the nested object in the logout handler `requestData`. The empty object placed under "data" in the JSON reply becomes `emptyData`. These renames stay inside each method and do not change behaviour.

Some names are plainly wrong rather than just vague. The protected field `faceFaceDetectedCallback` becomes `faceDetectedCallback`. It is set in `handleAppChangeHeadImgYqb` and read in case 1 of `saveHandleImg`, and both places must change together. Because the field is protected, any subclass of this presenter that touches it also needs a look. The `even` parameter of `saveHandleImg` becomes `event`. The type `SaveImgEven` has the same typo, but renaming a Parcelable class affects far more code than this cleanup should, so I leave the type alone.

Two renames cross file boundaries. `handPictureTakeSuccess` becomes `handlePictureTakeSuccess`. It is declared on the presenter interface in `WebViewContract` and called from `WebViewActivity.takeSuccess`, so the declaration, the override and the caller move together. Other activities and contracts, such as `NextWVActivity`, probably need checking for the same name. The call `model.geLogoUrl` becomes `model.getLogoUrl`, so the method on the model class must be renamed at the same time or this file will not compile.

In `handleAppSkipToAppStore`, the local `UpdateManager.Version` is named `model`. That hides the presenter's `model` field for the rest of the method. It causes no harm today because the method never uses the field. It is still a trap for anyone who later adds a model call there, so I rename the local to `version`.

Two places build an `object2` that wraps `object` with "data", "success" and "code" entries and then drop it. One is in `handleAppGetToken`; the other is the handler that calls `callAppSkipPage`. Both methods pass `object.toString()` to the view, a bare `{"url": ...}`. I am deleting the wrapper, not switching to sending it. Sending it would change the payload the web page receives, and that is a contract with the front end, not something to change quietly in a cleanup. While I am in the contract and view code, I will also give the parameter names descriptive names, mostly `data` for JSON payloads and `url` for image addresses. Java ignores parameter names when matching overrides, so implementations can follow at their own pace.

There is no new logic to test, so verification is about keeping things the same. The project must compile with all contract implementations and callers updated. A presenter test should check that `saveHandleImg` with handle type 1 still calls the callback stored by `handleAppChangeHeadImgYqb`, with the same "data", "success" and "code" JSON. A second test should check that the payload given to `callWebViewSkip` and `callAppSkipPage` is still just the object holding `url`. Running the logo, photo-capture and app-store update flows by hand would confirm the renamed methods are still wired up.